The profile screen's avatar loading uses two Glide request calls named l and v. Their meaning is unclear, and they probably do not resolve against the public Glide request API. This likely stops the fragment from building alongside related screens that are moving to the standard named AndroidX and Glide calls.

The profile image should still show a fallback drawable while it loads and when loading fails. The calls should say plainly which drawable is the placeholder and which is the error image, so the code builds and can be maintained.

In the active-flat observer, when flat is non-null, the code loads flat.getUserImage() into psnlImage twice. The first load uses the application instance and icon_userprofilesmall. The second sits inside a repeated null check, uses the app context and the placeholder drawable. Each chain calls l(...) and v(...) with the same drawable for both. The names tell a reader nothing, and they are probably not callable on the generated request type. Other screens are switching from letter calls to named ones, such as setDisplayHomeAsUpEnabled, addObserver, observe and getDrawable, so this fragment should follow.

I read l as the error drawable and v as the placeholder. I will use error(...) and placeholder(...) and keep each chain's order and drawables. Within each chain both arguments are the same resource, so the visible result does not depend on getting that mapping exactly right. That makes a straight rename the low-risk choice. I could merge the two loads into one request, since the second most likely replaces the first on the same ImageView. I could also drop the redundant null check. I am leaving both alone, because either would change behaviour beyond what this fix needs.

Other call sites, such as the ChooseCommunityActivity line that still calls y(""), need a separate look. A check should confirm three things: the fragment compiles, the avatar shows a fallback while loading, and a failing image URL shows the placeholder drawable instead of an empty view.